The stock page's "next stock" button handler no longer matches how the stock page activity now handles a stock switch. It clears page state directly and changes mode through an older helper, while arriving at a new stock through onNewIntent follows a different path. It also starts the rank load task with an extra byte argument that the task should no longer take. Moving to the next stock should follow the same switch handling as onNewIntent, including the wrap back to the first stock, so the page behaves the same however a new stock is reached.

Today the handler has three branches keyed on activity.sourceType. Each branch, except the first one at lastIndex, moves currentIndex and currentStock together, calls StockPageActivity.resetPageState, and then calls activity.refreshData. Source '2' also calls StockPageActivity.switchMode with the stock summary, because its list can mix stock kinds. Sources '2' and '3' wrap from lastIndex back to firstIndex. In the first branch, reaching lastIndex starts a QuoteRankLoadTask built with (byte) 0 instead of switching stocks.

The activity's API is being reshaped, and the sibling listeners are moving with it. The previous-stock listener now calls applyStockType with the summary, and the tab listeners use openPage and loadData. For a new stock, onNewIntent marks a pending switch instead of wiping page state. Doing the same here keeps both entry points consistent. My guess is that refreshData, or the quote results that follow it, reads that flag to handle the switch once new data is ready, which an eager reset would not give me. I still need to check how the flag is consumed. So resetPageState becomes markPendingSwitch, switchMode becomes applyStockType for source '2', and the rank task is built with only the activity.

Order matters. The pending switch has to be marked before refreshData so the refresh sees it. For source '2', applyStockType has to run before refreshData so the data is requested in the right mode. In the wrap branches, the index and stock must still be assigned together so later reads of stockList at currentIndex match currentStock. The first branch at lastIndex still changes nothing and only starts the rank load. QuoteRankLoadTask's constructor has to lose its byte parameter, and any other callers that still pass it need the same update.

A test should check that each branch leaves currentIndex and currentStock in step, that the wrap branches land on firstIndex, and that the pending switch is marked before refreshData runs. For source '2' it should also confirm the stock type is applied from the new stock's summary before the refresh. For the first branch, a click at lastIndex should start a rank load and leave the current stock unchanged.